In ClaimAlarmReceiver, the notification text picked at random from the GCM message list is stored in a local called `source`. The name is misleading, because the value is the message shown to the user in the ticker and the notification body, not a source of anything. The variable should be renamed to say what it holds, so the notification code is easier to read and maintain, with no change in behaviour.

In onReceive the receiver fills gcmMessageList with the SlotConstant GCM messages and picks one at random. It stores that string in `source` and passes it twice: as the ticker text to the Notification constructor, and as the content text to setLatestEventInfo alongside applicationName. Anyone reading the code has to trace `source` to those two uses to learn that it is the visible notification message. Renaming it to `message` makes that purpose plain at the declaration. It also matches the other clean-ups going on now, where unclear locals such as `ste`, `s` and `intVal` are being given descriptive names.

This is a rename of a local only. The picking logic, icon, timestamp, default sound, FLAG_AUTO_CANCEL and notify id 0 all stay as they are. Every use of the variable has to move together so the class still compiles. No new test is needed beyond confirming the receiver still posts a notification whose ticker and body both carry one of the GCM messages.